The recruitment list shows wrong details after scrolling, because recycled rows keep leftovers from the job that used them before. If a row once used the special limit colour and is then reused for a job with a normal lower–upper range, the range text keeps that colour and doesn't return to its normal style. Likewise, a job with no tags can show tag chips from a different job. Each row should show only its own job's data, with the limit text in its normal colour and no stale tags, wherever it appears in the scroll.

In onBindViewHolder, one branch sets recruitment_tv_Limit to a fixed text and colours it with R.color.bus_textcolor. The other branch only sets the lower–upper range text and never touches the colour. Because RecyclerView reuses MyHolder instances, a holder first bound on the coloured branch keeps bus_textcolor when it is rebound to a range. The tag chips have the same kind of leak. removeAllViews on tag_rv_re sits inside the check for non-null, non-empty tags, so a row with null or "" tags keeps whatever chips the previous occupant left in the RowLayout.

For the colour, I could hardcode a "normal" colour resource in the else branch, but I don't know what the layout really declares for that TextView. It might be a ColorStateList with states. So I'll capture recruitment_tv_Limit.getTextColors() once in the MyHolder constructor, before any bind has changed it, and keep it in a field. The else branch then restores it with setTextColor(ColorStateList). That keeps the layout as the single source of the default style. For the tags, I'll move removeAllViews ahead of the condition so every bind starts with an empty RowLayout. A tag string like ",," still ends up with no chips, because the split produces nothing, and now any leftovers are gone as well.

Nothing else has to change. A test should bind a holder on the bus_textcolor branch and then rebind it with a lower/upper range, checking that the text colours equal the ones from the initial inflation. It should also bind a row with tags, then rebind it with null tags and with "", and check that tag_rv_re has zero children.